Zooming a form page should reposition every control the same way, but today the scaling call is named differently across the controls and their callers. A focused field whose value takes attachments should also show the page's small toolbar, including when the mouse enters it.

The controls that make up a form page each carry their own scaling method. ImageComponent and ShapeComponent implement it as rescale, while FieldRow.setAmounts casts each field to ControlComponent and calls scale on it. The new interactive page and the note box need one entry point for placing any control at its bounds scaled to the zoom. I am declaring setScale on ControlComponent and renaming the existing implementations and the FieldRow call site to match. That is simpler than keeping aliases, and the compiler will flag any concrete implementation I miss. Every other implementer still needs a look.

The toolbar question belongs to the control, so I am adding two default methods instead of making the page inspect types. hasToolbar is true only when getOwner() is non-null and that owner reports hasHint(), so an unbound control gets no toolbar. isMouseEnabled defaults to hasToolbar, and individual controls can override it. Tests should check that setAmounts scales every field, and that hasToolbar is false with no owner and true for a hinted owner.